The app's general helper object is named ArrayUtils, yet it holds nothing array-related: it offers dp-to-pixel conversion, package checks, and MIME type and file path lookups from URIs. The misleading name makes these helpers hard to find and confuses readers. Rename the object to reflect its app-wide role, and make every caller and test use the new name.

The object in app.util exposes dpToPx, checkPackage, getMimeType and getFilePath, all of which rely on Android, with dpToPx reading App.instance directly. Nothing in it handles arrays, so its name misleads everyone who calls it. I'm renaming the object to AppUtils and keeping the app.util package, so import paths change only in their last segment. I'm not splitting it into separate display, package and file helpers. That would be a cleaner design, but it would touch each call site twice and turn a mechanical rename into a behaviour-sensitive refactor. Method signatures, including the @JvmStatic on dpToPx, stay the same.

In SharePopup, the checkPackage calls for WeChat and QQ now go through AppUtils. The try/catch that only prints the stack trace stays, so the listener still runs. Every other importer also needs updating: the views, float window, item decorations, DetailActivity, ImportLocalAudioTask and the float window test. Comments that name the old object should change too. Any Java callers still need a check. The existing test asserting that the icon width equals dpToPx(40f) should pass unchanged apart from the rename. That confirms behaviour is preserved.